The chat screens still import ChatState from an old location and call adapter methods with inconsistent names such as addChatState and removeLoadingState. The text-to-image loading handler should use the shared ChatState type and the adapter's common add and remove API, so chat features build against one consistent model.

Right now, when text2ImgOnLoading gets an ApiResponse.Loading, it sets chatStatus to LOADING and pushes ChatState.LoadState.Loading into chatInfoAdapter through addChatState. It imports ChatState from the bare `state` package. The chat code is being moved onto ChatState from app.ai.state. Through ChatInfoAdapter, which extends BaseQuickAdapter<ChatState, ...>, it is also moving to one vocabulary, addItem and removeLoading, which the WebSocket collector already uses and the success handler is moving to. The old import and method name would leave this file as the odd one out, probably failing to compile once the old names go. I could keep addChatState as an alias on the adapter. But every other caller is switching to addItem, so I'd rather have one name.

The behaviour should stay the same. The status is still set to LOADING before the loading row is added, and nothing happens for other response types. What a test should check is that a Loading response appends exactly one ChatState.LoadState.Loading item. It should also check that the success path's removeLoading removes that row again before the image item is added.